Several fragment setters and factory methods take parameters with unclear names like onPer, onActivity and listener1 that do not match the fields they assign. This hurts readability. Parameters should be named after the field they set, with no change in behaviour.

In ReimbursementKnowMoreFragment, setOnBackPressed takes a parameter called onPer and assigns it to the onBackPressed field. setClaimMenuClickListener takes onActivity and assigns it to listener, while the setter just above it already uses the clearer listener-to-this.listener form. The Wellness fragments have the same problem with listener1. Each name hides what it holds, so I want every parameter to carry the name of its field.

Once a parameter shadows its field, the assignment has to be qualified. For listener that means this.listener. onBackPressed is referenced as ReimbursementKnowMoreFragment.onBackPressed, so it is a static field and I qualify it by the class name, not this. Whether a static field set from an instance setter is right still needs a look, but that is a separate concern from this rename. In the Wellness newInstance factories the assignment already goes through f.listener, so renaming the parameter is enough there. No call sites change, since Java parameter names are not part of a method's signature. There is no new behaviour to test. The real check is that each method still writes to the field and not back to its own parameter, which an unqualified assignment would silently do.